Building XML with MobileXMLNode is unreliable in three ways. Calling xmlOut and then toString on the same node returns the document twice, because each rendering adds to the last. Children attached with addNode or addNodes are still treated as roots, so each one puts its own XML declaration inside the parent. Node values are written out raw, so text such as "Salt & Pepper <2>" produces markup that no parser accepts. The output should be a single well-formed document, the same on every call, with one declaration and escaped values. The reverse-filling behaviour of MadexSeq should also be covered by a test.

Right now xmlOut appends to the public buffer field and never clears it, so every call, including toString, adds a full rendering on top of the previous ones. addNode and addNodes put the child into children but do not call setParent. That leaves isRoot true for the child, so it writes "<?xml version=\"1.0\" ?>" in the middle of the parent's output. Only newChild links the parent. The tagValue is also appended as it is, while attribute values already go through escapeAttribute.

I am keeping buffer, since it is public and callers may read it. It will hold the last rendering, with xmlOut resetting its length before it starts writing. addNode and addNodes will link the parent the same way newChild does. For values I am reusing escapeAttribute and not writing a separate text escaper. The five entities it produces, &apos; included, are valid in element content too, so one routine is enough, and its comment needs to say it now serves both uses. The comments on buffer, addNode and setValue describe the old behaviour and have to be rewritten to match.

For the test, comparing the output to a fixed string would be brittle, because tags, values and children are separated by newlines and tabs. I will feed xmlOut into a DocumentBuilder instead. A second declaration or a doubled root makes that parse fail, and so does an unescaped ampersand or angle bracket. Asserting that xmlOut equals toString catches the accumulation problem. Using one child from addNode and one from addNodes covers both paths. I trim getTextContent because of the whitespace around the value, and then check that it comes back exactly as "Salt & Pepper <2>".

Separately, I want a test that fixes what MadexSeq does in reverse mode. For a size of 6 with a single item, the expected string is "6:{x};" followed by "&nbsp;" entries for 5 down to 1. I still need to check whether MadexSeq already produces exactly this or needs a fix to match.